The map item bottom sheet leans on helpers with unclear short names for WebView force-dark support, for reading the default preferences and for starting background loads. Nobody can tell what those calls do, and they do not line up with the AndroidX, WebKit and Anko APIs the rest of the map code is moving to. Java classes such as the marker click listener also assign the sheet's item and map-button flag straight onto the fragment. The sheet should read clearly, build against the public libraries and work from Java, with no change in behaviour.

Right now the sheet's setup calls f.u.m.l("FORCE_DARK") to ask whether force dark is available. It then calls f.u.m.o(settings, mode) to switch the WebView to FORCE_DARK_OFF or FORCE_DARK_ON, and it does this only for an explicit night "no" or "yes". It reads details_font_size and autoPlayVideos through f.u.j.a(context), and it starts background work with h.b.a.b.a(receiver, null, task, 1). The item detail loader and both camera image loads go through that last helper. The argument shapes tell me what each call is meant to do, but the names say nothing. The other map classes are moving to AppCompatActivity, PreferenceManager, the Maps clustering types and Anko's doAsync, so these calls become the odd ones out in this file.

I'll map each helper to its named API. The feature check becomes WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK), and the setter becomes WebSettingsCompat.setForceDark. Preferences come from PreferenceManager.getDefaultSharedPreferences. Background work becomes doAsync(null, task), called on mapRepository for the detail load and on the fragment for the camera images. I keep the null exception handler because that is what is passed today. I read the trailing 1 as a default-argument mask and not as a real value, so it goes away with the named call. I could wrap everything in a local helper, but calling the library functions directly matches what the other files now do and leaves nothing new to explain.

The Java side needs attention too. MarkerInfoClickListener sets dialogFragment.mapItem and dialogFragment.mapButtonHidden as plain fields and then calls show(). A Kotlin property only gives Java a getter and setter, so I mark both properties @JvmField. The listener's assignment also has to change from setupActionButtonAndImageMargin to mapButtonHidden. I'll also make the database lookup name AppDatabase.Companion explicitly; in Kotlin that resolves to the same getDatabase.

I'm adding one small accessor that returns view?.findViewById(id), or null once the view is gone. Callbacks probably reach the sheet's views after it has been dismissed, and CameraImageLoader is the likely case, so they need a call that does not throw the way requireView() does. Each such caller still needs a look so I can move it onto the accessor.

Behaviour should stay as it is. The force-dark guard stays in front of setForceDark, because that call is only meant for WebViews that support the feature. An undefined night mode still leaves the WebView default alone. The font index still falls back to 1 when the setting is missing, and it still indexes font_size_value, so it has to stay a valid index. Autoplay still defaults to true, and turning it off still pauses the video and shows the tap-to-play text. The safe-call on the preferences result is now redundant, but it does no harm. The tap handler on the image still runs the loader with the flag set to true, and the first load still passes false.

Tests should pin down a few things. With night "no" the WebView gets FORCE_DARK_OFF, with night "yes" it gets FORCE_DARK_ON, and with night undefined it is left alone. A missing font-size preference picks index 1. Auto-play turned off leaves the video paused with the tap-to-play text. A Java caller that sets mapItem and mapButtonHidden and then shows the sheet sees those values used. The accessor returns null after the view is destroyed. I also want to check that the detail load and the image loads still run off the main thread and publish through the same LiveData and views.